The settings screen does not build. Its fragment calls use short, unclear method names (o, h, Y0) that the AndroidX fragment classes don't provide. Its ButterKnife @BindView and @OnClick annotations carry no view ids. As a result the header title, back and close buttons can't be bound. The screen should compile against the standard AndroidX and ButterKnife APIs, while keeping its current behaviour for the first fragment, the back button and the close button.

The activity shows one fragment in R.id.container. In onCreate, when savedInstanceState is null, mode "regist" picks BasicProfileFragment and any other mode, or null, picks SettingFragment. A separate method also puts in a BasicProfileFragment. clickBtnBack goes to MainActivity and finishes when the back stack is empty, and otherwise pops the top entry. clickBtnClose always goes to MainActivity and finishes. The trouble is the names. FragmentTransaction has no o or h, and FragmentManager has no Y0. The annotations also lack their required value, so neither javac nor the ButterKnife processor accepts them. From how they are used, o reads as replace, h as commit, and Y0 as popBackStack. I'm keeping replace rather than add so that the container holds only one fragment. I'm keeping the savedInstanceState check so that recreation doesn't stack a second fragment.

The ids to supply are R.id.btnBack, R.id.btnClose and R.id.headerTitle, and the click handlers bind to btnBack and btnClose. These must match what SettingActivity_ViewBinding looks up. That class is moving to butterknife.internal.Utils and DebouncingOnClickListener. MainActivity and ProfileMenuFragment are getting the same kind of cleanup, with ProfileMenuFragment using getParentFragmentManager, replace, addToBackStack and commit. The layout still needs a look to confirm these ids exist. A test should check three things: mode "regist" shows BasicProfileFragment, while null and other modes show SettingFragment. Back with an empty stack starts MainActivity and finishes. Back after one pushed entry only pops it.